The preview list test builds its second preview by deep-copying the seeded server record, stamping a made-up previewId and topic, and inserting it straight into the fake server. That record never goes through the app's own assign flow, so it may not match what the server actually stores. The test also only checks that the deleted id is gone, not that the other previews survive. It should work with previews a teacher really assigned through the app, and it should prove that deleting one row removes exactly that preview on the server and nothing else.

Right now the test signs in, clones the first entry of the "previews" collection, sets previewId 9 and a new topic, and pushes it to index 0 under a lock on the server. It then waits for two rows and picks a row by checking whether workList.get(0) carries id 9. After the delete it waits for workList.size() to reach 1 and loops over the collection to check that id 9 is gone. Because the record is hand-built, the test trusts my guess at the stored shape. It also never shows that the seeded preview survives the delete.

Other tests now drive real assignments through AssignWorkActivityTest.assign, which fills in the form and returns the server's own stored record. I'll use it here too. I'll assign two previews, "Read ahead: decimals" and "Read ahead: ratios", wait for three rows, and act on the row at position 1. I'm assuming the list puts the newest first, so position 1 is probably the decimals preview, but I still need to check that ordering. Once I've confirmed the edit intent, I delete that row and wait for the list size to reach 2.

For the check, the records returned by assign are the server's own objects, so I can compare them against the collection directly. Decimals must no longer be in the collection. Ratios must still be there, and I assert that by removing it with assertTrue, which also cleans up the fixture for later tests. The decimals record has already been deleted by the action under test, so nothing extra needs undoing. The assertNotEquals import goes, and assertFalse and assertTrue come in.